Registration stores the chosen member role as the bare numbers 2, 3 and 4 for ship owner, shipper and company. The order list screen compares the user's role against the same raw numbers. Nothing ties the two screens together, so a role code could silently drift between them. The role values should be named and shared so every screen uses the same meaning.

In UserRegisterActivity, initView sets registType to 2 by default. The rg_regist_role listener then sets it to 2 for rb_regist_chezhu, 3 for rb_regist_huozhu, and 4 for any other checked button. MyOrderActivity.loadData branches on userFlag == 3 for the shipper request and userFlag == 2 for the owner request. Only comments explain what those numbers mean. I want one set of named member-type constants in CommonValue, MemberType_Owner, MemberType_Shipper and MemberType_Company, and both screens should compare against them. Values stay 2, 3 and 4, because these codes are probably what the server expects and what is already stored for users. A Java enum would read nicer, but registType and userFlag are plain ints that likely travel through requests and preferences. Int constants keep that path untouched.

This is a pure renaming, so behaviour must not change. The default and the final else branch still fall to owner and company respectively. Other places that compare role codes to literals probably exist and still need a look. A test should pin each radio selection to 2, 3 or 4 and check that loadData still picks the shipper and owner requests for those codes.